Parsing a payment response fails completely when the server sends an amount with a fractional part, or one larger than an int can hold. The whole payment object is lost. Such amounts should parse, and their value should be kept exactly as the server sent it.

The Payment class maps the JSON "amount" field to an int through @SerializedName. The field's own comment already notes the failure: Gson rejects a fractional value or an out-of-range number for an int field. It throws, so the entire parse fails, not only that field. I could widen the type to long or double. Long still breaks on fractions. Double can lose precision on a money value and re-renders the number in its own format. Storing the field as a String keeps the server's exact text, and it accepts both fractional and large amounts, so I change the field, getAmount and setAmount to String.

Every caller of getAmount and setAmount that does arithmetic or formatting with an int probably needs updating. That includes the code that builds Payment objects to send. Those callers should parse the text carefully, ideally as a decimal. A test should deserialize payloads with a fractional amount, with a value above the int range, and with a plain integer. It should check that the whole object parses and that getAmount returns the original text.